The grid and histogram code maps between world or local positions and cell indices in several inconsistent ways. Some call sites get back a three-component Point3, others a Point2, and they go through different method names. BarreLayout still uses these older conversions while other layout classes have moved to the integer-pair cell API. BarreLayout should use the same cell lookups and cell-position conversions as the rest of the layout code so that placements snap consistently.

BarreLayout currently turns a zone's midpoint into a grid cell with board.toGridCell, which returns a Point3, and only reads x or y from it for the z-order. When it re-snaps barres, it calls hist.toCell and gets a Point3. It copies that with the Point3 copy constructor, overwrites one axis with scale(fret), and converts back with hist.toPoint into a Point2. Other classes such as FretboardLayer and LayerHistograms now use toCell returning IntPair and getCellPosition returning Point32. So this file has to move to the same API, or it stops lining up with how those types are used elsewhere. I switch the zone lookup to board.locateCell and keep the IntPair result. For the snap I build a new IntPair from the x and y of the old cell instead of aliasing it, because I mutate one coordinate. I read the position back with getCellPosition, then rebuild the Point32 with the original barrePos.z, so depth stays unchanged.

statusFor should read its value through getValue2 instead of getValue. Callers of the removed conversions elsewhere still need a look. A test should check that a barre at a known fret snaps to the expected cell position along the orientation axis, keeps the other axis and its z, and that z-order comes from x for U and from y otherwise.